The app has several separate helpers for guarding views against rapid repeat taps, spread across different packages under different names, with inconsistent signatures: some take an interval and some do not. Today-as-string formatting also lives in a string utility rather than with the other date helpers. New screens keep picking whichever helper they find first, so tap-guard behaviour and date handling drift between screens. Screens such as the withdrawal and transaction record lists and the merchant onboarding forms should share one tap-guard and one place for date formatting, with unchanged behaviour on each screen.

In the withdrawal record screen, `cb_time`, the date popup's `rlLeft`, `rlRight` and `btnnext`, and the type popup's `vtype_dismiss` all use `onDebouncedClick` from `core.util`. The same kind of guard appears as `onClick` from `common.uitls` in the identity auth screen and as `singleClick(800L)` from `core.util` in the enterprise upgrade screen. `startDate` and `endDate` start as today via `StringUtils.getDataTime("yyyy-MM-dd")`, and the transaction record screen does the same. It also uses a two-argument overload with a millisecond timestamp for the yesterday shortcut and for the `queryType` check in its range-apply code.

The problem is duplication, not a bug in one screen. Three guards with three names in two packages invite differences in interval, in whether the first tap fires, and in how a guarded view reacts to later taps. Date formatting sits in `StringUtils` while `DateUtils` is already imported wherever the date pickers are used. I want one throttle, `onThrottledClick` in `com.jf.kdbpro.util`, with an optional interval so the upgrade screen can keep passing `800L` and the other screens can use the default. I also want `DateUtils.formatNow(pattern)` and `DateUtils.formatTime(millis, pattern)` to replace both `getDataTime` forms.

I could keep `onDebouncedClick` as the canonical helper, since it already sits in a shared `core.util` package. But "debounce" usually means firing after the taps stop, which would add lag to popups and to `btnnext`. What these screens need is for the first tap to fire at once and repeats to be ignored for a while, so a throttle name says what is meant. Before I settle the default interval, I still need to look at what each old helper actually did. If `onClick` or `onDebouncedClick` used a different window than the new default, I must either match it or accept a small change in behaviour. I also have to confirm none of them truly delayed the action.

Edge cases: `vtype_dismiss` only dismisses a popup, so throttling it is harmless. The rlLeft and rlRight tabs recolour labels and call `updateDatePickerLimits`, and a dropped rapid switch still leaves a consistent state. The formatters must produce the same "yyyy-MM-dd" strings, in the same time zone, as `getDataTime` did. Otherwise the `queryType` comparison in the transaction screen would stop matching today or yesterday. The `StringUtils` import in the withdrawal screen may become unused, so that needs a check. I also need to find the other callers of the three old helpers and of `getDataTime` across the project, move them over, and then delete or deprecate the old definitions.

Tests should pin down that a first tap runs the block immediately and a second tap inside the interval is dropped. A tap after the interval must run again, and an explicit `800L` must be honoured. `formatNow(p)` should equal `formatTime(System.currentTimeMillis(), p)` for the same instant. `formatTime` applied to now minus 24 hours should give the previous calendar day that the yesterday shortcut relies on.